The order confirmation screen, like other screens in the app, carries needless Kotlin noise. It uses throwaway temporary variables that exist only to be printed or reassigned, and safe-call chains on values that can never be null. These clutter the code and trigger compiler and IDE warnings. The cleanup should leave the screen's coupon display and total calculation behaving exactly as before.

In the confirm-order activity, the coupon branch builds a `couponTest` string only to print it. `updateSubtotal` is already a non-null Int because of the `?: 0` fallback, yet the total is computed with `?.minus(...)?.plus(...)`. That makes `updateTotal` a nullable Int for no reason. The formatted total then passes through `thousandFormatTotal` and a redundant `toString()` on what is already a String. I'll inline the print, use plain `minus`/`plus` so `updateTotal` becomes non-null, and assign `formatter.format(updateTotal)` straight to `thousandUpdateTotal`.

This matches the same tidy-up in other screens: inlined printlns, dropped needless casts on `data[0].value`, and direct view-model assignment. Behaviour should not change. The same string is printed, the same arithmetic runs, and `NumberFormat` receives an Int instead of a nullable one that was never null. The `toInt()` calls that can throw on bad input keep their current behaviour. A check worth keeping is that a subtotal of "1,000" with coupon "100" and shipping "200" still shows the same grouped total.